Tests that need to simulate a lost network connection each reach into the connectivity shadow on their own, repeating the same Robolectric boilerplate. Other tests use a shared helper for this. Tests should simulate connectivity one consistent way, so a change to how it is faked only has to happen in one place.

In this test, withoutANetworkNothingIsQueuedAndTheIconStays drops the connection by fetching ConnectivityManager from context() and calling setActiveNetworkInfo(null) on its shadow. LibraryBooksTest does the same inline. ConnectivityTest and StatisticsTest instead call a network(...) helper, currently under PlatformSupport, which takes null or a type such as ConnectivityManager.TYPE_WIFI. That gives two ways to fake connectivity in one suite.

I'm moving network onto the Device test-support class, next to grantPermissions, and having every test call Device.network. Here the shadow call becomes network(null), and the ConnectivityManager import goes. shadowOf stays because the test still uses it elsewhere. I need to check that Device.network(null) really clears the active network the way the inline call did, probably by delegating to the same shadow. The test should still pin down the same outcome: nothing is queued with DownloadManager and the download icon stays. The other callers need their imports switched to Device.network too.